A MOF constraint's evaluation policy can appear in XMI 1.1 in two ways: as an attribute on the constraint element, or as a nested property element carrying `xmi.value`. Nothing in the metamodel XMI tests checks that both forms are read. A regression in either path could silently leave constraints with the default policy. I want a test showing that a constraint marked deferred is read as deferred in both forms. Only the test suite should change.

The XMI reader, `XMI11MOF13ReaderDOM`, fills a `MOFModelPackageImpl` from an XMI 1.1 file. The existing tests in this class check things like package names and file extensions on a `MofFile`. None of them touch `Constraint.evaluationPolicy`. Enum-valued features are probably handled by a shared path for both attribute and property-element syntax, but that is not pinned down here. I expect the reader already supports both forms, so I'm only adding coverage.

The test writes a small `Rules.xmi` into a `@TempDir`. It holds one package with two constraints: "a" uses `evaluationPolicy="deferred"` as an attribute, and "b" uses a nested `Model:Constraint.evaluationPolicy` element with `xmi.value="deferred"`. I choose deferred on purpose. If immediate turns out to be the default, a reader that ignored the value would still pass, which would prove nothing. The test then iterates `mm.getConstraint().refAllOfType()` and asserts `EvaluationKindEnum.DEFERRED` for each one. The constraint name is the failure message, so a failure shows which syntax broke.

The loop alone could pass vacuously if no constraints were created at all. So after it I assert that exactly 2 constraints exist, which also catches a read that drops one of them. The test file needs imports for `Constraint` and `EvaluationKindEnum`. No production code should need to change. If the test fails, the fix belongs in the reader's handling of enum values.